The binding class for the add-location screen still refers to its binding component, its click commands and its click-binding helper through short, opaque type and method names such as f.k.f_2, h.q.a.b.d_2<m.h_2> and h.q.a.a.d.a.a. These names do not match the readable library types that the project's other bindings are moving to. That makes the class hard to read and easy to break when those types change. The screen should keep working exactly as before: it binds the add-user and add-GPS commands to the two rows and reacts to the same dirty bits. Only the references it uses should be clear, readable ones.

Right now ActivityAddLocationBinding takes a component typed as f.k.f_2 in both constructors. In executeBindings it declares addUserCommand and addGpsCommand as h.q.a.b.d_2<m.h_2>, and when the dirty flags intersect 3 it wires them to firstLayout and secondLayout through h.q.a.a.d.a.a. Those names say nothing about their meaning, and they are unclear. I read them from their roles. The constructor parameter goes straight into ViewDataBinding.mapBindings and the super constructor, so it is the DataBindingComponent. The commands are no-argument click callbacks, so they are Callback<kotlin.Unit>. The two-argument static helper that takes a view and a command is the click binding, ViewAdapter.onClickCommand.

I am doing the same renaming in the sibling bindings: LeftDrawerContentBinding, ActivityGpsEventsBinding and ItemCommandBinding. Those all use DataBindingComponent, and LeftDrawerContentBinding and ActivityGpsEventsBinding also use Callback, so this class should match them rather than keep its own local aliases. I keep the logic as it is: the dirty-flag masks, the mapBindings count of 4, bindings[3] passed to super, and the synchronized snapshot. The three imports are needed for the new names. The parts of executeBindings that I leave alone still need a look, because they read the commands from the view model and must return the same Callback type. The AddLocationBinding base class also needs a look, to confirm it accepts DataBindingComponent.

As a check, the class has to compile against the renamed types. A test would inflate the layout, set a view model whose two commands record their invocations, run pending bindings, and click each row. Clicking firstLayout should fire the add-user command and clicking secondLayout the add-GPS command. Setting a null view model should leave both rows unbound without crashing.